The recorder profile code produces compiler warnings and is harder to read than it should be. The quality-to-bit-rate lookup table uses a raw map, so reading from it needs an unchecked cast. The screen-size calculation also declares height and width locals that are never read. I want this cleaned up so the build is warning-free and the intent is clear, with recording behaviour unchanged.

`RecorderProfile` keeps `bitRateMapping` as a raw `Map`. The static initializer builds it as a raw `HashMap` and fills it with `CamcorderProfile` quality constants mapped to `Range<Integer>` values. Because the field is raw, the bit-rate lookup has to cast the result of `get(quality)` to `Range<Integer>`, and javac flags both the raw types and the unchecked cast. All the keys are int quality constants that box to `Integer`, and all the values are `Range<Integer>`. So I'm declaring the field as `Map<Integer, Range<Integer>>`, building it with the diamond operator, and dropping the cast. The null check after the lookup stays, so a quality with no entry still falls back to `defaultBitRate`.

`deviceScreenHeight` and `deviceScreenWidth` in the sizing logic are assigned from `screenSize` and never used. The comparison that follows reads `screenSize.x` and `screenSize.y` directly, so I'm deleting the two locals and leaving that comparison alone instead of rewriting it to use them. None of this should change runtime results. A test should check that a mapped quality such as `QUALITY_720P` still interpolates within its range, and that an unmapped quality returns the default bit rate. I'll also look for any other code that reads `bitRateMapping` and still casts the result.